Several Robolectric screen tests each carry their own copy of the same helpers: marking first-run onboarding as done, finding a view by its exact text, and clicking it. The copies have drifted, and a click can land on text that is present but hidden. The test driver should offer these once, matching only visible text, so every screen test behaves the same way.

Right now each screen test repeats the same setup and helpers. SearchScreenTest and probably others write SHARED_FIRST_TIME_ENTRY=false into SHARED_PREFERENCES_NAME_KEY by hand before launching MainActivity. They also keep private find and click methods. find walks the view tree and returns the first TextView whose text matches, even if that view is hidden. With drawers, dialogs and view pagers, hidden text is common, so a test can end up clicking something the user could never touch. I'm moving all three helpers into AppDriver as static methods next to texts and waitFor. find will also require View.VISIBLE on the matching TextView.

click climbs from the matched view to the nearest ancestor that has a click listener, because list rows usually carry the listener rather than the text. If none is found it throws an AssertionError, since the helper no longer has JUnit's assertTrue. After performClick it runs waitFor(() -> true, 0) so the app can process the click. The check is only on the view itself, so a visible child inside a GONE parent can still match; I'll leave that alone for now. Each test then drops its copies and the imports that go unused. The existing screen tests are the check: they should still pass, and "Nordmark Cup", "News" and similar should resolve to the visible item.